In the MYPROCUREMENT procurement overview, nothing shows which stock lines of a selected supplier have fallen below their minimum stock or need reordering. The PROCUREMENT table carries a minimum-stock flag and a reorder flag. Buyers want to see them at a glance. On the Procurement tab, a row flagged as below minimum should show red, a row flagged for reorder should show amber, and an ordinary row should stay white. Today every row looks the same, so buyers have to open each record to find the items that need attention.

Today the Procurement entity maps columns up to CONFIRM_REP_QTY. It has no fields for MIN_STK_FLG or REORDER_FLG, so the overview has nothing to colour by. The only test for this view checks that Search with a pattern like "S1%" lists the matching suppliers S1 and S12 in the suppId column. The first step is to map both flags on Procurement as Character columns with getters and setters. That matches how single-character Y/N flags are probably held elsewhere, and a null-safe wrapper suits rows where the flag is unset.

The colouring itself belongs in the view's table rendering for the procurement block, and that code still needs a look to see where a row background can be set per record. I would rather derive the colour from the bound record's flags than add computed columns. The rule is red when MIN_STK_FLG is 'Y', amber (0xFF, 0xC9, 0x0E) when REORDER_FLG is 'Y', and white otherwise. When both flags are set, red should probably win, because being below minimum is the more urgent state. Null or 'N' must fall through to white, not to a stale colour from a renderer reused on the previous row.

The test has to go through the real path. I will insert three PROCUREMENT rows for supplier T1 in org '01': STKA flagged only for minimum, STKB only for reorder, and STKC with neither. Then I open MYPROCUREMENT the way the start opens it, search for "T1", and check that exactly T1 is listed. After that I switch to the Procurement tab, select T1, and confirm the stkId column reads STKA, STKB, STKC. For the colours, I will walk every JTable in the view and find the column whose header is stkId. For each row I call prepareRenderer with that column's cell renderer and collect the background. This needs to run on the event thread. The collected list should equal red, amber, white.

The test relies on helpers in ApplicationTestSupport: components, onEventThread, select and tab, next to the existing click, column, type, execute and open. Those helpers need to exist or be added there. The test also depends on the test database schema having the two new columns on PROCUREMENT, which needs checking. Keying the inserts by REC_KEY 11 to 13 and using a fresh supplier id keeps them clear of the S-prefixed suppliers the search test relies on.